A few things in the main screen's drawers and content loading are broken or missing. If the contest section is selected before its menu has ever been built, it can crash or keep the previous menu and header on screen. After switching to another game's player vote, the vote drawer still shows the first game's players. The background refresh updates the standings but never photos or videos, so those stay stale. Other screens also need a way to hand the main screen its photo galleries, so that a photo gallery can be opened by its GUID.

In the drawer menu handling, the MENU_TYPE_CONTEST branch currently goes straight to resetContestMenuSelected, then marks mContestMenu.get(position) as selected and notifies mContestDrawerAdapter. Both fields are assumed to exist already. Nothing in that branch builds them, swaps the drawer header or points mDrawerList at the contest adapter. If the contest menu is the first one reached, this fails on a null. If another menu was showing, the wrong list stays up.

I fix this inside the branch itself, following the pattern the other menu types probably use. If the adapter is null, I build mContestMenu from R.array.menu_contest as ParentNavItem entries and wrap it in a MainDrawerListAdapter. Then, only when mCurrentMenuType is not already MENU_TYPE_CONTEST, I switch over. That means recording the type, replacing the header frame's content with mDrawerHeaderValmetro, showing its rlBasicUserProfile, setting the back button image to btn_back_alouettes, and setting the list adapter. The guard on mCurrentMenuType keeps repeated taps inside the contest menu from rebuilding the header each time. I still need to check that mDrawerHeaderValmetro and mBtnContestBack are always initialised before this code can run.

The vote drawer has a subtler bug. mPollPlayers is reloaded for the new gameId, but the existing VoteDrawerListAdapter keeps the gameId and list it was built with, so calling notifyDataSetChanged just redraws the old data. I could add setters to the adapter, but simply building a new adapter each time is smaller and cannot leave state behind. The cost is negligible for a drawer list. I need to make sure whatever shows mVoteDrawerAdapter uses the new instance, for example by setting it on the list again. That code still needs a look.

The rest is small. The refresh task calls ContentUtils.checkContentClassement, and I add checkContentPhotos and checkContentVideos right after it, before the next isCancelled check, so a cancel still stops the work at that point. displayPhotoFragmentWithGalleryGUIDAndPosition reads mGalleries, so a caller that loaded galleries elsewhere needs a public way to set it first. I also assign mDashBoardView from R.id.dashboard_drawer next to the other drawer views, so the layout needs that id.

For tests, a few things should be pinned down:
- Selecting a contest position on a fresh activity shows the contest list and the Valmetro header, with no crash.
- Selecting a second contest item does not re-add the header.
- Opening the vote drawer for game A and then game B shows B's players.
- A refresh run triggers the photo and video checks.
- Setting galleries and then opening a photo by GUID resolves the right position.